ToolUtils keeps its loading dialogs in static fields named dialog, dialog2 and dialog3, which say nothing about which loader each one holds. Tests that check whether a loader is still showing are hard to read and easy to point at the wrong dialog. The names should say which loader they track.

ToolUtils holds one static reference per loading style. dialog is the cancellable loader that showLoadingCanCancel creates and hideLoadingCanCancel cancels. dialog2 is the loader with text built in showLoadingWithText. dialog3 is the loader that does not cancel on its own. Tests reach into these fields directly. ThetaJobsTest asserts after each takePicture outcome that dialog3 is no longer showing: on success, on the "相机忙" error, and on a wrong device number. Nothing behaves wrongly. The problem is that a reader cannot tell which loader each assertion targets. I'll rename the fields to loadingCanCancelDialog, loadingWithTextDialog and loadingNotAutoCancelDialog.

This is a pure rename. The dismiss-before-replace logic in the show methods stays the same, and so does the choice in hideLoadingCanCancel to cancel while keeping the reference. Every test reference has to move along with the fields: ToolUtilsTest, ReleaseMetaSceneJobsTest, FactorySettingsActivityTest and ThetaJobsTest. Any other code that reads these statics probably needs the same update. Compiling the project will catch any reference I miss. The existing assertions keep pinning the behaviour, so no new test is needed.